The broadcast push test builds its message bundle, creates the messaging service and idles the looper by hand, repeating what the other push tests already go through. That boilerplate hides what the test is about. It should read as a single push delivery with only the fields that matter.

Right now broadcastPushIsStoredShownAndItsTapOpensTheNotificationList fills a Bundle with gcm.n.e set to "1", a title, a body, type "4" and a desc. It then builds an AsrFirebaseMessagingService through Robolectric, calls onMessageReceived with a RemoteMessage and idles for 2. Only the title, body, type and desc say anything about a broadcast. The rest is delivery plumbing, and the booking tests are getting the same treatment, with their repeated room-picking steps folded into one helper.

I'll switch the test to the class's push helper and pass it the four meaningful pairs. That helper has to keep the notification marker gcm.n.e, run the service and idle the same 2 steps. If it doesn't, the notification may never post, or the later assertions on the NotificationManager shadow will race the looper. I need to confirm that before relying on it. The assertions stay as they are: the stored entry, the posted notification using the desc rather than the body, and the tap opening the list.